Tapping the share/support entry on the profile screen crashes the app when no broadcaster is loaded, for example before the profile has been fetched or after logging out. Whether or not that data exists, users should still be able to send the diagnostic text and open the support email. When the broadcaster is missing, the ID, Name and mail subject should simply be blank. This matters most because the support channel is what people use when something has already gone wrong.

In the R.id.layout_share case, ProfileFragment builds a StringBuffer of diagnostic text. It contains the app name and version, then the release, SDK and model, then "ID:" with the uid and "Name:" with the nickname, then a dashed separator. It calls MyApplication.getBroadcaster().getUid() and getNickname() directly. Later, inside the onAction callback, it calls getNickname() again for the mailto subject. The code comment itself admits the broadcaster is read without a null check, so when getBroadcaster() returns null, each of these three calls throws a NullPointerException.

I'll guard each of the three call sites with an inline null check and fall back to an empty string. The labels, newlines and separator stay exactly as they are, so the text layout support sees never changes. The other option is to return early or disable the share entry when there is no broadcaster, but that blocks the support path entirely, and that path is most needed when state is broken. The callback check matters on its own: it runs after the dialog action, so it has to re-read getBroadcaster() at that point rather than rely on the earlier read. I'll also update the comment so it describes the empty values.

A test should run the share action with a null broadcaster and check two things. First, no exception is thrown. Second, the text contains "ID:\n" and "Name:\n", and the mailto has an empty subject. With a broadcaster present, the output should be unchanged.